The loss-notification overrides in the GDT draw-video adapter have misleading parameter names (`lossPrice`, `nemeris`). The second argument is really a loss reason and the third an ADN identifier. They should be named for what they carry, matching the other adapters, so bidding code reads correctly.

GdtDrawVideoAdapter overrides sendLossNotification in two places. One is in the per-item ad wrapper, which calls super and then forwards to adData when it is non-null. The other is the adapter-level override, which is intentionally empty because win and loss go to each DrawVideoItem's ad data. Both take (int winnerPrice, int lossPrice, String nemeris). The meaning of `nemeris` is unclear. Calling the middle value a price invites someone to pass a second price there, when the SDK call treats it as a reason code.

I'm renaming the parameters to lossReason and adnId in both overrides and in the forwarded calls. Argument order, the null check and the empty body stay untouched, so behaviour is identical. The same rename is going through the banner and full-video code, and the middle parameter becomes lossReason in the Sigmob and AdLoadTask code too, so that name stays consistent across the interface. No test changes behaviour. Compiling is the check, along with a look that every forwarded call still passes the arguments in the same order.